Saving the edited profile sends the update to the server more than once. The saved profile updates the stored user, and that fires the save pipeline again. Each tap on save should send exactly one PATCH, with no repeated network calls or loops.

Today the save chain switchMaps each save request into getAuthentication() and then into getAppUser(userId). These look like observable streams that keep emitting, not one-shot reads. After updateProfile succeeds, the stored user changes and getAppUser emits again. That builds a fresh UpdateProfile and sends another PATCH without any new tap on save. I want each save request to read authentication and the user once. Adding take(1) to both inner streams does that and keeps switchMap, so a newer save request still cancels one in flight. The other way would be to change the repository calls into single-shot reads. That has wider effects, so I'll keep the fix local to the presenter and note why in the comment.

The test should pin down that one successful save causes exactly one PATCH on the mock server. While touching the tests, I'll move the wait for the save button to become enabled into the pickPhoto helper. Then callers don't each repeat it after the photo copy finishes.